The video tests open several screens: the post form, the local video picker, the recorder and the player. None of them is ever closed. Each one stays alive after its test ends and keeps listening for app events and chat unread counts, so a later test can be disturbed by screens that are no longer meant to exist. The outcome then depends on which tests ran earlier. Every screen a video test opens should be shut down properly when that test finishes, so each test starts clean whatever the run order.

Right now every screen in VideoTest comes from Robolectric.buildActivity(...).setup().get(). That covers NewHuoFaBuActivity in the pick and record tests, BenDiShiPinActivity with and without an intent, VideoPlayActivity, and VideoRecorderActivity inside the record helper. setup() takes each activity through create, start and resume. Nothing ever pauses, stops or destroys them, so after the test method returns they stay in the resumed state, and the test keeps no controller it could use to end them.

That is the cause. These screens probably register with EventBus and with the chat unread-count listener when they come up, and only unregister in their teardown callbacks. A screen that never reaches onDestroy therefore stays subscribed. A later test that posts an event or changes a chat count then reaches stale activities from earlier tests, and results can change with test order.

The fix I want is to keep every controller the test creates and tear each one down after the test. I'll add a small static open(type, intent...) helper that calls Robolectric.buildActivity with or without the intent, adds the controller to a static OPENED list, and returns it, so the existing .setup().get() chains read the same. An @After method walks the list, calls pause().stop().destroy() on each controller, and clears the list. Because the list is cleared each time, a static one is fine. I could put this into AppTestBase. For now I keep it in the test class, the same way CityTest and ShareTest get the identical helper. That way each class controls its own cleanup, and CityTest can also drop its sticky CityLocationEvent in the same method. Gathering the copies into the base class can come later, once it is clear they all agree.

The main edge case is a controller that cannot be taken through pause, stop and destroy. The test may already have finished or closed that screen, or it may have been built but never set up. Either case can make the lifecycle calls throw. I'll catch RuntimeException around each teardown and move on, so one awkward screen does not stop the others from closing or hide the real test failure. Order in the list does not matter much here. Each screen is closed on its own, and a failure on one does not affect the rest.

The call sites are the only other changes in this class: each Robolectric.buildActivity becomes open. That includes the recorder inside record(), so both recorder screens in the record test get closed too. The imports need org.junit.After and ActivityController. List and ArrayList are probably already imported in this file, but that needs a quick check. Nothing in the assertions changes: picking a video still checks the grid count, the empty note, the compressed file length and the player's loaded URL.

What the tests should pin down is unchanged behaviour plus isolation. Every existing assertion must still pass with open in place of buildActivity. Running VideoTest together with the chat and city tests, in any order, should give the same results, with no leftover subscriber reacting to another test's events.